Saving an edited activity from the publish screen shows the "添加活动成功" (activity added) toast and runs the add-success handling. That is the wrong message for an edit. Editing should show "编辑活动成功" instead, then report the result and move to the next step.

In PublishFragment the request block already picks between createActivity and updateActivity based on whether the host ActPublishActivity has an editModel. The onSuccess callback is set once, after that choice, to ActivityAddSuccess, so an update also runs the add handler and shows the add toast. There is an ActivityEditSuccess handler that does the right thing for edits. It shows "编辑活动成功", posts the model to the view model's resultLiveData (even a null model), and sets step 2. Unlike the add path, it does no cache clearing. It is tied to a RegisterActivityRef owner, though, so I retarget it to take the PublishFragment. It can then use requireContext() and getViewModel() directly.

I set call and onSuccess together inside each branch of the if/else. That keeps each endpoint next to its own handler. It reads more clearly than a second conditional choosing only the handler. onComplete stays shared so the loading indicator hides in both cases. A test should check that the edit flow shows "编辑活动成功" and moves to step 2. The add flow should still show "添加活动成功".